Thumbnails and orientation are read wrongly from big-endian (Motorola byte order) JPEG files. When the EXIF header uses that byte order, the reader misreads where the Exif sub-directory starts, so data stored there is not found or is read from the wrong place. Both places in the class that parse these tags should read this pointer correctly, as they already do for little-endian files.

In the big-endian branch of the IFD entry parser, each 12-byte entry sits in mBuffer. Tag 0x0112 (orientation) is read from bytes 8 and 9, which is right for a SHORT. Tag 0x8769, the Exif IFD pointer, is also read from only bytes 8 and 9 into _child_IFD_Count. That tag's value is a 4-byte LONG filling bytes 8 to 11. In big-endian order, bytes 8 and 9 are the most significant half. For any normal file offset they are zero, so the code gets 0 or a badly truncated value instead of the real offset. The name _child_IFD_Count is unclear, but it probably holds that offset. The same mistake appears in two nearly identical parsing blocks, and I fix both.

The fix is to build the value from all four bytes, most significant first, in the same shift-and-add style as the nearby code. I leave the orientation read as it is, because that tag really is 2 bytes. A value with its top bit set would turn negative, but real offsets are far smaller than that. The little-endian branch for 0x8769 still needs a look to confirm it reads four bytes in reverse order. A test should use a Motorola-order JPEG whose Exif pointer is non-zero, and check that the parsed offset matches the file and that data in the sub-IFD is found.